The popup set-up in MyprofileActivity calls a_2.g from c.a.a.a, a helper whose name says nothing about its purpose. Other screens are moving to one descriptively named popup helper. This screen should use it too, so every popup is prepared the same way and readers can follow it.

MyprofileActivity builds two PopupWindows, mPopupWindow and pw. On each one it calls a_2.g right after construction, then setOutsideTouchable(true). On pw it also sets popupanimation. The name a_2.g gives a reader no idea what the call does. The shared helper class app.helpers.PopupHelper has preparePopup, which sets a transparent ColorDrawable background. Its comment says a background lets a touch outside dismiss the popup. That matches the comment here about outside taps dismissing stale popups. So the clear move is to point both call sites and the import at PopupHelper.preparePopup. HomeActivity, SubViewStatus2, StatusActivity and LodgeGriActivity are switching the same way. That covers both the a_2.g callers and the ones that used interim names like configurePopup or g.

I keep the c.a.b imports as they are, because they serve other code in this file. I change no offsets and no animation calls, and I leave the popups' behaviour alone. It is probably worth checking whether anything else still imports a_2 before it is retired. A test should confirm that both popups still close when the user taps outside them.